This playlist manager no longer builds against the reworked Playlist class that all the playlist managers now share. It still calls the old loader and expander methods, state names and playlist fields. It needs to use the shared names so that reading a saved playlist, cancelling on CANCEL or shutdown, and expanding a playlist from resources all work again. Shutdown also cancels the wrong expansions today: it skips one that is still pending and cancels one that has already finished. An expanded playlist should keep the current playlist's title and descriptive metadata.

The manager keeps a file loader, fileIo, and an expander. When a saved file is not stale, it builds the playlist with fileIo.build(this). onDestroy marks the loader cancelled with State.CANCELLED when it is loading or saving and the status is not SAVING. CANCEL sets the same state. Expansion creates a PlaylistExpander from the playlist's id and name, copies the per-track lists into it, calls setData, then expand. None of these names exist on the shared Playlist anymore. The playlist has title, description, author, category and imageUrl, plus a tracks list. The loader has a FileState enum, isReading, isWriting and readPlaylist.

I am moving this manager onto the same vocabulary the sibling managers use, not adding adapters in Playlist for each manager's old names. That would keep three dialects alive. The saved-playlist path becomes readPlaylist(this). The cancel checks test isReading or isWriting and set FileState.CANCELLED. The expander is built with curPlaylist.title and gets imageUrl, description, author and category copied over. It then runs expand(files, titles, descriptions, trackTypes).build(), as the other managers do. The track arrays still come from resources, so there is no point copying the old lists in first.

The onDestroy condition for the expander is a real behaviour fix. The old isRunning() || isDone() missed an expander that had not started yet and tried to cancel one that had already finished. It becomes isPending() || isRunning(), matching the comment-backed logic elsewhere. The SAVING guard stays, so an in-progress write is left to finish.

One thing still needs a look: readPlaylist returns null when the loader was cancelled mid-read, and the code then goes on to set FRESH. I want to check how the caller handles that. Tests should cover four things. A saved, fresh file round-trips through save and readPlaylist. onDestroy cancels a pending expander but leaves a write alone while the status is SAVING. CANCEL sets the loader to FileState.CANCELLED. An expanded playlist keeps the source's id, title, author, category, description and imageUrl.